The stubbed two-factor auth calls, which always finish with an UNKNOWN error, never release their API busy status. The result goes straight to the caller's callback, and nothing is delivered at all when that callback is null. After one such call, the domain probably stays marked busy, so later calls on it are likely rejected as busy. Each of these calls should still report the UNKNOWN error but free the busy state every time, whether or not a callback was passed. The same fix is wanted for the similar stubs in push and secondary auth.

In each stubbed method in NcTwoFactorAuth, the code runs the busy check and then calls Utils.wrapForReleaseApiStatusBusy(domain, dummyCallback). It throws away the return value. It then builds an UNKNOWN error from dummyMetaData and sends it to the raw callback, but only if that callback is non-null. The existing comment says outright that the error skips dummyCallback. So whatever release logic the wrapper adds never runs, and the domain set busy before the wrap is probably never cleared. NcPush and NcSecondaryAuth have the same pattern with wrappedCallback.

The cleanest fix follows the helper's own shape. I assign the wrapper's result back to dummyCallback and complete through it, always. I considered releasing the busy status by hand next to the direct callback call, but that would repeat logic the wrapper already holds and could drift from the real API paths. Dropping the null guard matters too. The release has to happen even when the caller passes no callback, so the call can't sit inside that guard. Two things still need a look. The wrapper has to return a non-null callback, and it has to cope with a null inner callback; if it doesn't, the unconditional onCompleted call would throw. I also need to confirm that dummyCallback still forwards to the caller's callback, so callers keep getting the UNKNOWN error.

I apply the same change to all three methods here and to the stubs in NcPush and NcSecondaryAuth. A test should call each stub twice on the same domain and check that the second call is not rejected as busy and still gets the UNKNOWN error. It should also repeat that with a null callback, to show the busy state is released and nothing throws.